The activities group screen's view model no longer lines up with the libraries and shared helpers it depends on. Its list diff callback and its item-toggle lambda use unclear single-letter method names instead of the names the framework calls. Its divider colour is read through an odd compat path, and it reaches into activity rows' fields directly. The class should build against the current APIs, and toggling an activity and diffing the group list should go through the methods the framework actually calls. The divider should keep its look: french grey at 33% alpha, 1dp tall.

Right now the constructor builds the divider colour by calling `DisplayUtilsKt.withAlpha` on `ContextCompat.d_2.a(appContext, R.color.french_grey)`. Just before that it reads `ContextCompat.a` into a local `lock` that nothing ever uses. The toggle handler `OnItemToggled` extends `Lambda` and implements `Function2`, but its body lives in a method called `a`. The diff callback does the same with `a` and `b`. Every one of these carries `@Override`, so unless the supertypes really declare those names, the class probably fails to compile. Even if it did compile, the real `invoke`, `areItemsTheSame` and `areContentsTheSame` would never reach this logic.

The fix is to give these methods the names their contracts use. The Function2 body becomes `invoke`. The diff methods become `areItemsTheSame` and `areContentsTheSame`. The colour lookup becomes a plain `ContextCompat.getColor`, and I drop the dead `lock` local. The alpha helper is now `applyAlpha`. The sibling activities and `NewBookingActivity` are moving to it as well, so I follow that name rather than keep `withAlpha` alive here alone. `ActivitySelectionMapper` now reads activity rows through `getActivity()`, `getOnCheckedChange()` and the other getters, so the id comparison here switches to `getActivity().getId()` instead of reaching into fields. I could add a local adapter or shim that keeps the old names, but that would hide the mismatch rather than remove it.

The behaviour should stay exactly as it is. Header rows match on an equal `title` through `Intrinsics.areEqual`. Activity rows match when their ids are equal, and any other row type never matches. The content check keeps its own rules. The divider keeps 0.33F alpha and `dpToPx(1)` height, passed to `ItemSpacingDecoration` as before. One thing to check is what type `getId()` returns: if it is boxed, `==` would compare references, so it needs a look.

Other callers of `withAlpha`, of ActivityItem's old field access, and of the old constructor shape (the mapper drops the trailing 64) still need a sweep. Tests should show three things. Toggling a row calls through `invoke`. `areItemsTheSame` is true for two headers with the same title and for two activity rows with the same id, and false for different ids. The decoration gets french grey at 33% alpha and a height of 1dp in pixels.